In the shared-files list, the per-row action buttons do the wrong things. Download, the picture download button, delete, save and the "more" menu each set off an action that does not match the button. The expand toggle can only open a row and never closes it. Users get surprising and sometimes destructive results from ordinary taps. Each button should do the job its permission allows, and tapping the toggle on the row that is already expanded should collapse it.

In bindActions every button gets its own listener. The pairings are mixed up. showOp, the expand toggle, uses FolderSelectClickListener. opDown goes to FolderOpenClickListener and opDownPic to FolderCheckClickListener. opDelete opens FileMenuClickListener, opMore uses FileEditClickListener, and opSave, oddly, uses FileDeleteClickListener. The listener class names do not clearly match what they end up doing, so I wire by what each one actually hands to the outer listener, not by its name. I check that against the rights bindView uses to show each button. The new pairing: showOp and rlSelectFile both use FileSelectClickListener. opDown and opDownPic use FolderSelectClickListener. opDelete uses FileShareClickListener. opMore uses FolderOpenClickListener, which probably leads to the rename menu. opSave uses FileMenuClickListener. opShare and opRename keep their listeners. I add a short comment so the next reader doesn't "fix" the names back.

The listener that calls onFileCheck always passes true, so the row can only expand. I pass position != expandedPosition instead. A tap on a different row expands it, and a tap on the expanded row sends false to collapse it. I still need to check that expandedPosition is kept up to date after each callback and after the data changes, or the toggle will drift. A test should tap each button and assert the callback it triggers. It should also tap the toggle twice on one row and check that it expands and then collapses, and check that tapping a second row expands that row.